Every screen calls the shared HTTP request helper and the toolbar setup in its own way: some pass the context, some take the API as a lambda parameter, and failure callbacks are named differently. Move every caller, starting with the friend list screen, to one consistent calling style so the screens read alike and stay easy to maintain.

Today FriendListActivity calls setToolbar(this, "好友"), passing itself even though the call runs inside the activity. Its request lambda reaches the API through the lambda parameter, as it.getMatchUser(type, pageSize = pageSize). Failure is handled by onFail with three parameters, and only the message is used. Other screens differ again. Some pass context = this with onRequest. Others use block or onError. The helper is being unified so that the request lambda uses the API as its receiver, and there is a single onFailure(code, message) callback. Any caller still using the old forms probably stops compiling.

In this file I drop the activity argument from setToolbar and call getMatchUser directly inside the lambda. I rename onFail to onFailure and reduce it to two parameters, since the extra one was ignored. The toast of the message, the loading view and the paging logic stay as they are. Other callers such as UserInterestActivity, TopicHotFragment and BillListFragment need the same edits. A test should confirm that a failed match-user request still shows the server message.